Tapping "Watch a video for coins" does not play a rewarded video. The rewarded path is not wired to the ad manager's current state, so a tap only leads to the consent prompt. The tap should request a rewarded ad through the normal ad load queue and show it when it loads. If no ad comes, the reward flow should end cleanly: the button is enabled again and the coin balance is unchanged. This matters because users otherwise get nothing and the button may stay stuck.

RewardedLoadTask runs on the main thread after a rewarded load. It destroys the ad if loading was abandoned, the manager is gone, the activity is not resumed, the userId check fails, or a full-screen ad is already up. Otherwise it clears the pending reward state, cancels the timeout, marks a full-screen ad as showing, records the time and shows the ad. It reads stopped and interstitialShowing and sets waitingForReward, rewardCallback and lastLoadTime. The ad manager's state now probably goes by destroyed, showingFullScreen, rewardedLoading, rewardedRequest and lastFullScreenAt, the names the other ad code uses. I point the task at those fields rather than keeping a rewarded-only showing flag. A single showingFullScreen flag stops an interstitial and a rewarded ad from overlapping, and lastFullScreenAt probably drives the spacing between full-screen ads of either kind. The order stays as it is. Loaded is cleared first, so a repeat run takes the destroy path, and the showing flag is set before the ad is shown.

The rewarded show-failure branch in TaskRunnable and the dismissed branch in DispatchTask are commented out. They need to come back using showingFullScreen and loadQueue.schedule() so the flag is cleared and the queue runs again. A load callback also has to post this task to the handler on success, and end the reward flow and free the queue on failure. The test should tap the button, wait past the queue's 3 s start, and then check three things: "load rewarded: no ad" is logged, rewardedLoading is false, and the button is enabled with the balance still 100.